In NotificationService, the Android version checks in the notification-showing code compare against bare API numbers (26 and 23). Readers have to remember which release each number stands for. The checks should read as named platform versions, with behaviour exactly as it is now.

In show(), two SDK gates exist. One compares Build.VERSION.SDK_INT against 26 before creating a NotificationChannel and building with a channel. The other compares against 23 before OR-ing PendingIntent.FLAG_IMMUTABLE into the content-intent flags. Both use raw integers. That is easy to misread, and it hides the link between each gate and the API it protects: channels arrived in Oreo, and FLAG_IMMUTABLE in Marshmallow. I want the conditions to say that directly by using Build.VERSION_CODES.O and Build.VERSION_CODES.M.

Those constants are 26 and 23, and the >= comparisons stay as they are. So the set of devices that take each branch does not change, and neither do the channel creation or the flag handling. I am not adding any helper around these checks, because there are only two and they are local. Nothing else in this file needs to change. A test is probably not worth much, because the result is identical. If one exists, it should check that FLAG_IMMUTABLE is set at API 23 and above and that the channel is created at 26 and above.